Several Robolectric test classes each copy the same code to run an XMDS collection cycle and then poll the player's worker pools until they go idle. The copies have already drifted apart: some wait on the database pool and some do not. Running a collection and waiting for it to finish should be done one way, in one shared place that every test uses.

XmdsServiceTest's collect() builds an XmdsService with Robolectric, calls onHandleIntent with an empty Intent, and then sleeps in steps of 25 ms, up to 400 times, while any of ErrorReporter.instance's fileExecutor, xmdsExecutor or dbExecutor has active threads or queued tasks. PlayerTest and ShellCommandTest carry the same loop. WebWidgetTest and WidgetTest leave out dbExecutor, so a database write can still be pending when they begin asserting. SampleDisplay is already the fixture every one of these tests connects through, so the shared code belongs there. It gets an instance method that runs the cycle and waits, plus a public static waitForWorkers, because ShellCommandTest also has to wait again after launching Player.

With those in place, XmdsServiceTest's collect() just calls sample.collect(). The Intent, ThreadPoolExecutor and ErrorReporter imports and the private busy helper become unused and can go. The other tests get the same cleanup. The two widget tests now also wait on dbExecutor. That costs at most a little extra waiting, and it closes the gap where a database write could still be in flight. The existing assertions on rows and received files then read state only after the worker pools are idle or the 400 polls run out.